HiltBaseActivity in com.dalletor.app.views, the Hilt base for ShellActivity, builds its injection on identifiers whose meaning is unclear. It implements `b_2`, calls `b()`, registers a `c.b_2` listener, and uses helpers such as `xc.a_2.a` and `ad.d_2.a`. Nobody reading it can tell which Hilt or AndroidX contracts it fulfils. Related Hilt base classes for the main activity and the voucher and review fragments are being moved to the real Hilt and AndroidX names. This activity should read the same way and still inject ShellActivity exactly once.

Today HiltBaseActivity extends AppCompatActivity and implements an interface called `b_2`. It lazily creates a component manager of type `dagger.hilt.android.internal.managers.a_2` using double-checked locking on a volatile field guarded by `componentLock`. It registers a context-available callback through `c.b_2` with a method `a(Context)`, and that callback calls `inject()`. `inject()` uses the `injected` flag so it runs only once, then casts `b()` to ShellActivityInjector and passes `this`, run through `ad.d_2.a`, as a ShellActivity. The view-model factory comes from `xc.a_2.a`. The logic is fine, but every framework touchpoint has an opaque name.

Going by the sibling classes being changed alongside this one, these map to Hilt's GeneratedComponentManager with `generatedComponent()`, ActivityComponentManager, AndroidX's OnContextAvailableListener with `onContextAvailable`, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. HiltActivityBase already imports ActivityComponentManager and is switching to exactly these names. So I'll use the real types directly rather than keep aliases or add a wrapper layer. A shim would leave the indirection that makes the code hard to read.

The override of `b()` has to become `generatedComponent()`. It stays final and keeps the Object return type, since I implement `GeneratedComponentManager<Object>`. Its body delegates to the manager's `generatedComponent()`. Both `getComponentManager()` and `createComponentManager()` change their declared type to ActivityComponentManager. `createComponentManager()` is protected, so any subclass overriding it would need the new type, and that is worth checking. Other code may call `b()` on this activity or reference `a_2`, and those callers probably need updating as well. I'll search the project for them.

Behaviour should not change. The lock-and-recheck creation stays, the `injected` guard still makes repeated listener calls a no-op, and injection still goes through ShellActivityInjector.injectShellActivity. A test should launch ShellActivity and confirm its injected fields are populated. It should also confirm that a second context-available callback does not inject again, that `generatedComponent()` returns the same component on every call, and that Hilt view models still resolve through the default factory.